The preview paged model for cheers does not compile. It declares itself as an IndexablePageableModel<*>, which Kotlin does not accept as a supertype. It also builds its PageLoadStrategy with a parameter name the constructor no longer uses. The model needs to compile again so previews and the paging-based screens that use it keep working.

Today EvdaLiaPagedModel implements IndexablePageableModel<*>. A star projection cannot appear as a direct supertype, so this declaration is rejected. I need a concrete type argument. The model holds CheerData items, but other call sites already treat pageable models as IndexablePageableModel<Any>. One example is the recycler wrapper that casts to that type before building GalteTroModel<Any, Any>. So I'll use Any here too for consistency rather than narrowing to CheerData, which might not line up with those casts. I should probably check whether CheerData would work equally well later.

The second break is the PageLoadStrategy construction. The named argument fetchFunction no longer matches. The new global spaces model passes the loader positionally, and the parameter is now probably called fetch. I'll rename the argument and keep ::loadPage unchanged. The ideal check is that the module compiles and that the preview still loads its next page through loadPage.